The search result label (approximate count, elapsed seconds and, past page 1, the page number) builds its text through a string-joining helper kept apart from the other string utilities it already uses. String helpers should live together so callers use one place, and the label must read exactly as it does now.

The renderer formats `stats.seconds` with "%.2f". It then joins `approx`, "（", the seconds, " 秒）" and a page suffix into one string. The suffix is `StringUtils.surround(page, …)` when `page > 1`, and empty otherwise. The join itself goes through `Helpers.concatStrings`, so this one expression depends on two helper classes. Other callers are making the same move, for example the scan text in `RunSummaryPanel`. So I point this call at `StringUtils.concatStrings` rather than keep a second home for string joining. Leaving `Helpers` referenced here would block tidying it later.

This is a pure call-site swap. The arguments, the order and the `UiComponents.label` parameters stay as they are. I still need to confirm that `StringUtils.concatStrings` takes the same variable argument list and joins without separators. I also need to search for any other `Helpers.concatStrings` callers. A test should pin the label text for page 1, where there is no suffix, and for page 2, where the " · 第 … 页" suffix appears, with the seconds shown to two decimals.